On the main screen, the chat tab's title does not look like the other two tabs' titles. The games and play titles are shown in capitals and change colour when their tab is selected. The chat title does not match them in case or colour, so the tab bar looks inconsistent. The chat title should be shown in capitals and should use the same selected and unselected colours as the other tabs, while keeping whatever the chat tab adds beyond plain text.

The chat tab is probably built with its own custom view rather than a plain text tab, most likely so it can show more than a label, such as an unread marker. Its title sits in the custom view's `android.R.id.text1`. TabLayout styles only the title views it creates itself. A title inside a custom view does not get the tab's text appearance, so it probably misses the all-caps transformation and the `tabTextColors` state list. As a result it stays in mixed case and does not change colour with selection.

I could remove the custom view, but whatever it carries would be lost. I could hard-code a colour on the label, but it would drift from the theme and would not follow the selected state. Instead I want the custom title to take the same text appearance, caps setting and colour state list that the TabLayout uses for its own tabs. That should make the three titles match by construction. The custom layout and the code that sets up the chat tab probably need to change together, and that still needs a look.

The test in `MainActivityTest` checks the rendered result, not the setup. First it checks that the transformed chat title equals `page_chat` uppercased with `Locale.ROOT`. Then it finds the games tab's own TextView by walking the TabLayout's children, and compares its colours with the chat title's for both the selected state and the empty state. I give `getColorForState` different defaults, 0 and 1, so a state missing from the colour list cannot match by accident.